The match card binding exposes most of the card's views as public fields, but two of the card's LinearLayout containers, the one around the country section and the one around team one's block, are not reachable. Code that fills the card cannot show, hide or style those sections. Both containers should be available on the binding the same way the other views are.

Today MatchCardBinding takes its views through one long constructor, in the order dateText through vsText, and stores each in a public final field. It passes 0 to the ViewDataBinding super constructor because it holds no included ad binding. Neither container appears among its parameters or fields, so nothing that uses the binding can get at them. The fix is to add two public final LinearLayout fields, countryLinear and oneLinear, assign them in the constructor, and keep the ad-binding count at 0.

I am adding the two parameters at the end of the list rather than slotting them in among the others. Several parameters share a type, so inserting them mid-list would risk a silent swap at call sites. Putting them last means every existing argument keeps its position. MatchCardBindingImpl's super call has to pass both new views in that same trailing order, and it still needs a look to confirm they come from the right slots. A test should inflate the card and check that both fields are non-null and are the expected containers, not mixed up with each other.